The tip page controls and the related pager and help-menu layout pass bare integers as alignment arguments to scene2d positioning calls, such as 1 for centre, or 10 and 20 in the help menu. A reader has to remember libGDX's bit flags to know which point of the actor is being placed, and the help menu carries comments that exist only to decode those numbers. The wanted outcome is layout code that states its anchor point by name, reads clearly, and places every element exactly where it is placed today.

In PageControls the constructor places prevButton, nextButton and finishButton with setPosition(x, y, 1). Later, when the connector lines are laid out, the code reads the inner circle's centre with getX(1) and getY(1). It also calls cornerDot.setOrigin(1) and then positions the corner dot with alignment 1. In libGDX the value 1 is the centre flag, so each of these calls means "centre". The code works. The problem is readability: nothing at the call site says the circle centre is really the centre, or that the corner dot rotates about its middle. The comment "Centre origin so the rotation below turns the corner piece in place" is there partly to explain the 1.

I will swap each literal for the named constant in com.badlogic.gdx.utils.Align, which means adding that import. Every 1 here becomes Align.center. Align.center is defined as 1, so the compiled values are the same and positions, the origin and rotation behaviour do not change. I could instead add local constants or wrapper helpers, but Align is the library's own vocabulary and any libGDX reader already knows it. The sizes, the height2 scale factor and the line-width arithmetic stay as they are. Only the alignment arguments change.

The same habit appears in other places, so they should change together for consistency. In Pager, both the page image placement in the constructor and the pointer placement after stageToLocalCoordinates use 1, which becomes Align.center. In HelpMenu the value 10 is top|left and 20 is bottom|right. Those become Align.topLeft and Align.bottomRight. The comments that decode "Align 10" and "Align 20" can drop those phrases and keep only the geometry, meaning the row spans and the edge relationships. It is worth a quick search for any remaining numeric alignment arguments, such as setOrigin or getX/getY with literals, so none are left behind. The one edge case is mapping each number correctly. 10 must be topLeft (top=2 | left=8), not topRight, and 20 must be bottomRight (bottom=4 | right=16). Getting one wrong would move widgets without any compile error.

Because the behaviour should be identical, a test should pin down actual coordinates rather than the source text. Laying out PageControls with a known tip config, the prev, next and finish buttons should have centres at contentSize, at contentMaxSize, and at contentMaxSize shifted left by 4. After setting an anchor, cornerDot's centre should sit at the circle's centre x and the anchor's local y, with its origin at the centre. The same kind of check for HelpMenu's top-left and bottom-right placements would catch a wrong flag mapping.